Choosing a frame from the "see more" sub-list works when the list is opened from the poster background picker or the tabbed screen. From the other-background selection screen, tapping a thumbnail crashes the app with a ClassCastException. In that screen, a tap should close the "see more" dialog and hand the chosen full-size image back to the screen, as the other hosts already do. The existing hosts must keep their current behaviour, and thumbnails must still load from the same base URL plus each item's thumb path.

In `SubListAdapter.onBindViewHolder`, the card's click listener branches only on `mode`. Mode 1 casts the context to `SelectBGActivity`, opens the poster and dismisses the dialog. Every other mode casts straight to `TabMainActivity`. So when `SelectOtherBGActivity` hosts this list with any mode other than 1, the cast fails on the first tap. The thumbnail load also goes through a chain of unclearly named calls (`g.b.a.g_2.u(...).u(...).q(...)`). I'm replacing that chain with the plain `Glide.with(context).load(...).into(holder.image)` form, keeping the same URL, so the intent is readable.

I'm adding an `instanceof SelectOtherBGActivity` branch between the mode-1 check and the `TabMainActivity` fallback. I'm not inventing a new mode value, because the mode alone doesn't identify which non-mode-1 screen is the host. Checking the context type also leaves the mode numbering alone. The branch calls `dismissSeeMoreDialog()` first, then `returnProfile(...)` with the base URL plus `getImagePath()`. That way the dialog is gone before the screen acts on the result. The mode check still comes first, so a `SelectOtherBGActivity` host with mode 1 would still hit the `SelectBGActivity` cast and crash. Any other context still falls through to the `TabMainActivity` cast, so the comment should say that.

`BackgroundImageAdapter` needs the same branch in its image click listener. I still need to check that `SelectOtherBGActivity` exposes both `dismissSeeMoreDialog` and `returnProfile`. A test should pin down three things. A tap inside `SelectOtherBGActivity` dismisses the dialog and returns the full image URL. The `TabMainActivity` and mode-1 paths behave exactly as before. Thumbnails still load from the thumb path.